Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast constant. A reader has to know, or be told by a comment, that 0 means a short toast. In this file one call even carries a comment explaining that "0 is Toast.LENGTH_SHORT". The same pattern appears in the permission handlers, the media pickers, the file-size check and the video click listeners. I want every such call to state its duration by name, so the intent is obvious and lint stops flagging it. The toasts should look and behave exactly as they do now.

Today every Toast.makeText call in this listener passes a literal 0 for the duration. That covers the storage-permission message in the checkout branch and "Failed to get the photo" for upload. It also covers the storage-permission prompts in the instant doubt and dynamic link fragments and the "Please select a file below 5 MB" check, which rejects files larger than 5242880 bytes. The audio failure message and the two "Failed to take a photo" fallbacks in the doubt image and video fragments pass 0 as well. The code works, because 0 is the value of Toast.LENGTH_SHORT. The problem is that it reads as a magic number, and the comment above the checkout toast exists only to decode it.

The fix is to replace the literal with Toast.LENGTH_SHORT at every call site. I'm keeping the duration short and not switching any of these to LENGTH_LONG, even though the 5 MB message might arguably deserve more time on screen. The goal is readability with no behaviour change, and a duration change would be a separate product decision. I also don't want a shared helper that wraps makeText. It would add a new indirection, and the calls are simple enough that naming the constant inline is the clearest form.

The same pattern appears in the sibling dispatcher and listener classes: TaggedDispatcher, PermissionResultDispatcher, VideoClickListener and LiveVideoClickListener. They get the identical substitution so the codebase stays consistent. I'll also grep the rest of the project for makeText calls with a bare numeric duration, since probably more remain in files I haven't opened yet. A bare 1 would be LENGTH_LONG and needs care to map correctly. The comment above the checkout toast becomes redundant once the constant is named. It can be trimmed, but leaving it is harmless.

Nothing about control flow changes. The branches, the returns, the permission launches and the 5242880 comparison all stay as they are. Only the third argument changes, and it keeps the same value. The edge cases are limited to making sure each replaced argument really was 0. The compiler accepts either form because the parameter is an int annotated with a duration IntDef, so the named form also quiets the lint warning about that annotation.

Testing is mostly a matter of confirming equivalence. A unit test could assert that Toast.LENGTH_SHORT equals 0, which pins the assumption the refactor rests on. Beyond that, a build with lint enabled should show no WrongConstant warnings for these Toast calls. A quick manual pass can trigger a denied storage permission and an oversize audio file to check that the toasts still appear briefly with the same text.